The all-activities smoke test opens MesaActivity with a default, empty table in its "MESA" extra. That table matches nothing in the seeded data, so the screen probably starts with no real table behind it. The launch should hand over a table that exists in the seed, so the test exercises the activity as it is really used.

AllActivitiesTest keeps a map from activity name to a lambda that fills the launch intent's extras. For MesaActivity it passes a bare Mesa() under "MESA", as ListaMesasActivity would hand one on. With no cdMesa set, the table probably has a default identifier that the seeded database does not know. MesaActivity then likely loads nothing for it, or takes an early-exit path, so the test passes without really exercising the screen. I want to pass Mesa(cdMesa = 3), which is table 3 from the seed, and update the comment to say so.

Building a fuller Mesa is not needed. The activity most likely looks the rest up from the code, so the identifier is the part that matters. I still need to confirm that the seed really has table 3 and that cdMesa is the name of that constructor parameter. MenuActivity's "MESA_SELECIONADA" extra also uses a default Mesa(). I leave it as it is for now, though it may deserve the same treatment. The test should pin down that MesaActivity opens on a real table and does not crash or finish right away.